The tessdata downloader is hard to read. The prompt that asks the user to download a language builds its title, message and button labels through throwaway locals named res, res1, res2, res3 and str. The download task holds its HTTP connection in a variable called c. The completion callback's parameter is called fileName, but it probably receives a language. The same kind of unclear naming is being cleaned up across the OCR and overlay classes. The goal is for this class to say what it means, with no change at all to what the user sees or what gets downloaded.

Right now showDownloadDialog fetches each string resource into its own local variable and uses each one exactly once. The title is three spaces followed by app_name. The message is you_need_download_language, a space, the language, a space, and in_the_source_language. The positive button uses the download string and starts a DownloadTask. The neutral button uses the cancel string and dismisses. Nothing about this behaviour is wrong, but names like res1 and res3 make the reader trace each one back to find out which string it holds.

I considered giving the locals descriptive names instead. Since each value is used exactly once, though, putting the getString calls straight into the setTitle, setMessage and button calls reads more directly. I could also hoist context.getResources() into one local. The repeated call is cheap and clear, so I'll leave it inline. What matters is that the output text stays identical. The leading three spaces on the title stay, the message keeps its concatenation order and both separating spaces, and setCancelable(false) keeps its position. The listeners also stay the same: Download runs DownloadTask, and Cancel dismisses.

In doInBackground, I rename c to connection everywhere it appears: setRequestMethod("GET"), connect(), getContentLength() and getInputStream(). This is purely mechanical. The URL is still built from the urlTessData Hawk value plus languageCode plus ".traineddata". The tessdata directory still sits under the filePath Hawk value. The output stream still truncates any existing partial file.

The parameter of the callback's onDownloadComplete becomes language, to match what is probably passed to it; I still need to check the call site to confirm. Java parameter names are not part of the method signature, so existing implementers keep compiling even if their own parameter names differ. I may still rename theirs for consistency. This fits the wider cleanup elsewhere: OcrBlock's getText2 and prefix become getText and translation, and AccessibilityNode's viewId and label become text and translation. A test for this class should pin the dialog's exact title and message strings for a sample language. It should also check that both buttons are present with their labels and that the dialog can't be cancelled any other way. For the download, it should confirm the request URL and the destination file under the tessdata directory are unchanged.